The back-handling code in ChatActivity keeps the return-screen intent in a local called `preIn`. The name does not say what the value is, so the navigation logic is harder to read than it should be. The local should get a clear name, and back behaviour must stay exactly as it is.

In the back handler, ChatActivity reads a parcelable Intent from its own intent under Intent.EXTRA_INTENT. If that intent is null, it calls super.onBackPressed(). If not, it asks NavUtils.shouldUpRecreateTask and then either calls NavUtils.navigateUpTo or startActivity, and after that calls super.onBackPressed(). The local holding this value is named `preIn`, which is cryptic. The value is an up-navigation target, so `upIntent` matches how NavUtils talks about it and reads naturally next to shouldUpRecreateTask. Other places are getting similar cleanups, such as `inte` becoming `intent` in NetworkChangeReceiver and `topic` becoming `topicTitle` in ChatPepperFragment.

This is a rename of a local only. The null check, the branch order and the super calls stay the same, and nothing outside the method can see the name. No behaviour changes, so no new test is needed. I still need to confirm that every use inside the method is renamed so it compiles. An existing back-navigation test, if there is one, should pass unchanged.